The local variable names in the bind method of RecyclerPanelBinding2 are cryptic abbreviations ("cont", "img", "sc") or do not match the views they hold ("title" holds panelLabel). This makes the lookup chain hard to read and review. I'd like the names to match the resource ids they come from, with no change in behaviour.

The bind method runs five findChildViewById lookups in order: panelContainer, panelImage, panelList, panelLabel and panelInclude. Each result must be non-null before the next lookup runs. When all five are found, it builds RecyclerPanelBinding2 with the root cast to LinearLayout, and the included view goes through SingleViewBinding2.bind. The trouble is only the names. "cont" and "img" are abbreviations. "title" holds the view for panelLabel, so a reader may think it points to a different id. "sc" gives no hint that it is the included panel view. I'll rename them to container, image, label and panelView so each one reads like its resource id. "list" already fits, so it stays.

This is a pure rename inside one method. The lookup order, the null checks, the unchecked cast to LinearLayout and the order of constructor arguments all stay as they are. The comments about the cast and the included panel still apply, so they stay. I need to make sure every use of a variable is updated, including the argument passed to SingleViewBinding2.bind, and that no new name clashes with a field or parameter in the method. I don't plan a new test. Any existing binding test should still pass without changes, because nothing observable changes.